The ARRef model interfaces, among them the InternalBehavior reference, have two gaps. First, they expose their targets only as a collection through getRefTargets, so callers holding a reference that names exactly one target must unwrap the collection and have no setter to assign one. Second, the owner-relation constants and owner accessors carry no AtpStatus marking, so the tooling that reads that annotation cannot tell they are valid API. I want a single-target get/set on these references, and the owner members explicitly marked valid.

At the moment MIInternalBehaviorARRef declares SWC_IMPLEMENTATION_BEHAVIOR_OWNER, its MDFRelationInfo, and the getSwcImplementationBehaviorOwner/setSwcImplementationBehaviorOwner pair. None of them carries an AtpStatus annotation. For targets, callers get only the getRefTargets collection. The sibling ARRef interfaces have the same shape: the physical dimension, constant specification, SwcBswMapping, HwAttributeDef and Flexray channel references. I'm changing them all in the same way so the family stays consistent.

I'll add @AtpStatus(AtpStatus.AtpStatusEnum.valid) to the owner name constant, the owner relation info, and both owner accessors, and import com.vector.cfg.model.mdf.annotation.AtpStatus. Then I'll add getRefTarget() returning MIInternalBehavior and setRefTarget(MIInternalBehavior). I could declare a name constant and an MDFRelationInfo for the single target, as the owner relation has. I'm deliberately not doing that. The single accessor is a convenience over the existing reference, not a new relation, and the Javadoc will say that no name or info constant is declared for it. I'll also drop the trailing end-of-file banner while I'm here.

Adding abstract methods to the interface breaks every implementing class. The implementations, and any mocks or test doubles, still need a look and need both methods. The semantics need pinning down in those implementations. That covers what getRefTarget returns when there are zero or several targets, and whether setRefTarget with null clears the reference. A test should check that setRefTarget followed by getRefTarget round-trips. It should also check that the single accessor agrees with getRefTargets. Finally it should assert, by reflection, that the owner members carry AtpStatus valid.